The view lookups in our adapters and activities still cast every `findViewById` result by hand, such as `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing and clutter every view holder setup. The order list adapter's row inflation has nine of them. The lookups across the order, advice, answer and red-packet screens should read as plain assignments, with no change to behaviour or to which views are bound.

When `OrderAdapter.getView` inflates `lb_it_home_my_order` for a fresh row, it fills an `OrderViewHolder` by calling `convertView.findViewById` once per field. It casts each result explicitly: eight to `TextView` and `orderFromLayout` to `LinearLayout`. With the generic signature the compiler infers the type from the assignment target. The casts are redundant, and lint probably flags them as such. The same pattern appears in `LawyerOrderActivity`, `UserOrderDetailActivity`, `RedPacketActivity`, `MyAdviceAdapter` and `MyAnswerAdapter`, so I'm doing them all in one sweep.

I'm only dropping the cast at each call site. I'm not moving to view binding or rewriting the holders, which would be a much larger change. The inferred type is the declared field type, so a wrong view type still fails with a ClassCastException at the same assignment, just as the explicit cast did. Where the target is a local such as `TextView tv_orderstate`, inference still has a concrete type to work from. That leaves the cases where a lookup is passed straight into a method call or chained. There nothing fixes the type, and the code may not compile. I need to check that no remaining call site depends on the cast for that.

The one-listener-per-button setup that follows in this adapter stays as it is. This needs no new test. What should hold is that the project builds against a compile SDK with the generic `findViewById`, and that the order rows still bind their service type, date, content, username, state, both buttons and the order-from section exactly as before.